The turntable tests leak work from one test into the next. After a video spin, the prize dialog loads a big-image feed ad, plus one more for later, and the first test ends before those loads finish, so their events spill into whichever test runs next. The countdown test also spins the wheel again once the wait is over, which starts more asynchronous work it never waits for. Each test should wait for what it starts and end clean, so tests pass in any order.

In aVideoSpinsTheWheelToTheServersPrize the test currently stops once the list has been asked for a second time and the countdown view is shown. By then the prize dialog has asked for its big-image feed ad and a second one to keep for later, but nothing waits for those. Their "pull_success" events probably arrive during the next test and break its counts or its toasts. I can see them in EventHooks.EVENTS as entries whose "action" is "pull_success" and whose "ad_model" is "bigimg". So I'll add a small bigImages() helper that counts those entries. I take a baseline before the dialog opens and, at the end, await a count of exactly baseline plus two. A check of at least two would be looser, but the exact count also catches an extra load.

In the countdown test, the test clears TurntableHooks.LAST_SPIN, lets the 31 minutes pass, and then calls spin(wheel), which starts a whole new video-and-prize chain that the test never waits for. That is the same kind of leak. The test's real point is that a finished wait makes the dialog ask the list again and that the countdown goes away. So I'll drop the spin and instead record server.calls(list).size before idling the looper. Then I await one more list call together with !time.isShown. Waiting on the list call as well keeps the test from passing just because the view happens to be hidden. I'll update the comment to match.

I need to import EventHooks. The events are counted by difference from the baseline, so earlier tests' events do not matter.